DeviceUtils names are confusing. `CheckPhoneNumber2` does not check a phone number. It classifies an IMSI into an operator code. The TelephonyManager field is called `telecomManager`. Both should get names that say what they are, with no change in behaviour, so callers and tests read honestly.

Right now `CheckPhoneNumber2(String imsi)` reads the two characters at index 3 and 4 of the IMSI and maps them to a small integer. Per the tests, "46000…" gives 1, "46001…" gives 2, "46003…" gives 3, unlisted digits give 0, and a too-short IMSI gives 5; per the javadoc, a null IMSI also gives 5. The name hides all of this, and the "2" suffix suggests some sibling method that still needs a look. Renaming it to `getOperatorType` matches what it returns. The private `telecomManager` field actually holds a TelephonyManager, so I'll rename it `telephonyManager` as well. I'll update every getter that delegates to it: call state, IMSI, IMEI, roaming, SIM state and the rest.

This is a pure rename, so the logic and the javadoc examples stay as they are. Every caller of the old method name has to move too, including the parts test here and probably other callers elsewhere that still need checking. The existing assertions already pin the mapping, including the 5 for "460", so they should pass unchanged under the new name.